The folder detail dialog has three problems. It leaks a graphics context on every repaint. A forced relayout leaves the window one pixel narrower and shifted right. A doc string ending right after a keyword or its '=' crashes the parser. Repaints should not pile up resources, the dialog should keep its size, and such strings should parse as an empty value.

On every repaint the code builds a new off-screen image and takes a fresh graphics from it into offG. The previous offG is simply overwritten and never disposed, so native contexts pile up. I dispose the old one before creating the new one, with a null check for the first paint.

The nudge that forces a relayout reshapes to rect.x - 1 with width + 1, then to rect.x + 1 with width - 1. Both keep the right edge where the comment says. But the second call ends one pixel right of the starting position and one pixel narrower, so each nudge shrinks the dialog a little more. The second reshape should restore rect exactly.

In the parser, iNo++ steps past the assumed '=' and charAt(iNo) is read unchecked. If the string ends there, this throws. When iNo reaches l, which is probably the string length, I treat the character as '&'. That reuses the existing "no value" branch rather than adding a separate exit. A test should parse a string ending right after a keyword, and one ending right after its '='.